The questions model and the main activity's state have been migrated: questions are now Part5Entity objects from app.db, and the activity stores the selected part, selected test, page count and current question list under new field names. The pager adapter for parts 5, 6 and 7 still uses the old model and old field names, so it no longer builds. It needs to follow the migration the same way the Part 1 pager already has. Page counts per part and test, including the fallback of 10, must stay exactly as they are.

Today `Part5PagerManager` builds one `Part5Fragment_` per page. It hands each page its owning view-pager fragment, a show-solution flag and its position. `getCount` chooses the page count from `partNumberSeletionned` and `testNumberSeletionned` on the activity and writes it into `numberPage`. Part 5 gives 10, part 6 gives 4, and part 7 gives a value per test from 1 to 23 except 21. Everything else, test "21" included, falls back to 10. `setMatchList` takes a `List<QuestionsDo>`, stores it in `currentListQuestions` on the activity and refreshes. The pages read their questions from there, not from the adapter.

The project has moved to `Part5Entity` and renamed the activity state. The sibling files show this. `Part5ViewPagerFragment` now loads `questionItems` from `ExamDataManager.getInstance().getQuestions(selectedChoicePart, selectedPartNumber)`. `Part1PagerManager` writes `selectedIndex` where it used to write `numberPage`. The Part 1 fragment reads `questionItems`. So this adapter refers to fields and a type that are gone. The fix is a mechanical rename. `partNumberSeletionned` becomes `selectedPartNumber`, `testNumberSeletionned` becomes `selectedChoicePart`, `numberPage` becomes `selectedIndex` and `currentListQuestions` becomes `questionItems`. `setMatchList` changes to take `List<Part5Entity>`, and the class comment, the `getCount` doc and the `setMatchList` doc move to the new names.

The page fragment changes as well. The Part 1 pager no longer passes the view-pager fragment to its pages and now sets `reviewMode` and `pageIndex`. For Part 5 I do the same: I stop assigning `part5ViewPagerFragment`, map `showSolution` onto `isReloading`, and map `position` onto `pageIndex`. I still need to check that `Part5Fragment_` really exposes `isReloading` and `pageIndex`. I also need to confirm nothing in it still depends on the back-reference I am no longer setting. The adapter's own `showSolution` field and the view-pager reference it receives in the constructor stay as they are.

The long if/else chain in `getCount` is an obvious candidate for a lookup table keyed by test number. I am not doing that here. This is a rename pass across several files, and keeping the chain's shape lets anyone check line by line that each branch still returns the same number. Keeping the old field names through aliases on the activity would also avoid touching this file. But that leaves two names for the same state, and the other pagers have already moved over.

Behaviour has to stay the same in the awkward spots. The fallback still returns 10 and writes 10 into `selectedIndex`, so test "21" and any unknown part still get 10 pages. `selectedIndex` must still be written before the pages build their labels, and `getCount` is where that happens, so the side effect stays. The `equals` calls still run on the activity strings, so a null `selectedPartNumber` would fail here just as the old field would have. Part 5's 10 pages of 4 still assume 40 questions in `questionItems`, and a shorter list from the new data source would probably surface in the page rather than here. The list is still stored by reference before `notifyDataSetChanged`, and `Part5ViewPagerFragment` passes the same list it just loaded, so the assignment is effectively a no-op on the normal path.

A test should pin `getCount` for each part and test combination, parts 5 and 6 plus every listed part 7 test and the fallback. For each one it should check both the returned value and the `selectedIndex` left on the activity. Another check should confirm that `setMatchList` leaves the given `Part5Entity` list in `questionItems`, and that created pages carry the expected `pageIndex` and `isReloading` values.